The city picker popup no longer builds against the current shared widget and utility APIs. Its search box, empty-state view, dialogs, permission helper and list adapters have renamed or retyped methods, and the adapters now expect mutable lists. I want the popup compiling again with behaviour unchanged:

- Search still reacts to typing, and empty text still shows the empty-search state.
- The no-results view still refreshes.
- The location prompt and the clear-history confirmation still show the same strings.
- Denying location still records the flag.
- City lists and the multi-select strip still populate as before.

Right now the popup calls a set of helper methods that no longer match their libraries. Tapping llSearchStart calls requestInputFocus on etSearch. Typing is wired through setTextChangeListener, with a labelled early return when the text is empty. After a search, nullView is refreshed with showEmpty. The location flow reads a fragmentActivity property and titles its TopTitleDialog with setTitle. It registers the denial callback through explain on the PermissionUtils chain. The clear-history prompt uses setTitle, setConfirmText and setConfirmListener on AlertDialog2. None of these line up with the current APIs. The same kinds of renames are landing in sibling views such as CityPopupNewWindow, where the search field moves to bindClearButton and the null view to updateState. So I'm following the same vocabulary here: showInput, bindClearButton, updateState, getFragmentActivity(), setTitleRes, onExplainRequestReason, and setContent/setRightText/setRightListener.

The second group of failures is about types. domesticCityAdapter, intlMenuAdapter and selectCityAdapter take a MutableList in setNewData, and searchAdapter.updateData wants one too. The popup passes read-only List values. I could retype the popup's fields and parameters to MutableList, but that would spread mutability through callers that only read the data. A copy at the adapter boundary is the smaller step. So I use toMutableList, and the null-safe form for the nullable inputs in buildCityGroups and updateSearchList, so a null still reaches the adapter as null. The calls to TravelUtils.saveHistoryCitys with a bare ArrayList() can no longer infer an element type, so I spell it out as ArrayList<CityEntity>().

The copy has a consequence I need to check. The adapter now holds its own list rather than the caller's instance. Any code that mutates the original list afterwards and expects the adapter to see it would break. In buildCityGroups, the scan for the "A" header still iterates builtGroups. Since the copy keeps order, the index it records still matches the adapter position. In the clear-history path, domesticCities is edited in place and then rebuilt. I need to confirm it goes back through setNewData rather than relying on shared identity. The international branch still passes newList directly to intlCityAdapter, which probably already satisfies the type. For the multi-select strip, the selection update hands a fresh copy to selectCityAdapter each time it runs, which should be fine as long as every change to multiCitys goes through that path.

The label on the early return in the search callback has to follow the new function name, so it becomes return@bindClearButton. The logic stays the same: empty text calls showEmptySearch and returns. Otherwise the search dispatches on type as the existing comment describes. I also want to confirm that bindClearButton still delivers every text change, the way the old listener did.

For AlertDialog2, the string ClearHistorySearchRecord was passed to setTitle and now goes through setContent, while the confirm tip stays in the constructor. I should check that the text ends up in the intended place on screen. The right button replacing the confirm button should keep the Clear label and still call clearHistory with the same isInternational flag. On the permission chain, the renamed callback must still write false to the LOCATION_PERMISSION setting. The explanation dialog's visibility depends on that flag.

For verification, the first bar is a clean build. Beyond that, a test should cover these behaviours:

- Clearing the search text shows the empty-search state.
- A non-empty query with zero results shows nullView.
- Clearing domestic history leaves the location row and header but no history entries.
- Scrolling to "A" lands on the right index.
- Declining the location explanation flips the stored flag.